The photo pager in the privacy album loses track of files when disk operations fail. If a rename does not work, the store and the pager still switch to the new path. If a delete does not work, the store entry and the page are removed anyway, so the file stays on disk with no record of it. The web dialog's WebView is not always torn down when the page closes itself. When returning from an external editor, a missing file can trigger both a back navigation and a refresh. Failures should be reported to the user, and the state should stay consistent.

The rename handler calls `File(originalPath).renameTo(newFile)` and ignores the boolean it returns. It then updates `PrivacyMediaStore` and calls `pathCallback` without condition. The delete confirmation works the same way with `File(filePath).delete()`. I will check each result. On a failed rename I show a toast and return from the positive button handler before the store or the pager changes, which leaves the dialog open. For delete I only treat it as a failure when `delete()` returns false and the file still exists. A file that is already gone should still have its record and page cleaned up. Both messages go through `ToastUtils2.show`.

For the web dialog, the cancel listener destroys the WebView, but the `SelfCloseBridge` callback calls `dialog.dismiss()`, and as far as I can tell dismiss does not fire the cancel listener. So a self-close only clears the reference and never destroys the view. I will route the bridge through `dialog.cancel()` instead, so there is one teardown path, and have the cancel listener null out `webview` after `destroy()`. The `DismissDialogAction` classes in the other packages get matching treatment: they post `destroy()` to the main looper, because JS bridge callbacks probably run off the main thread. I still need to confirm that `SelfCloseBridge` calling `cancel()` from a binder thread is acceptable, or whether it also needs to post.

In the resume check, `isEditing` is never reset, so every later resume repeats the check. A missing or empty file calls `onBackPressed()` and then also falls into the `lastModified` comparison and refreshes the adapter. I will clear `isEditing` at the start of the check and make the refresh an `else if`. Tests should cover these cases: a failed rename leaves the store path unchanged, a failed delete keeps the page, a missing file only navigates back, and a second resume does nothing.